When adding medicines in the country add-medicine screen, the check is incomplete. If a material item (department "37") has a quantity, the check passes right away. It never looks at the rows after it, or at the usage, frequency and days of the other drugs. The dosage count also always assumes one day, whatever days value the user types. Every row should be checked, and the entered days should count.

The validation loop walks the child rows of lv_addDrug. For an item whose getDeptId() is "37", a non-empty et_medicineNum sets the package number and then returns true on the spot. A single filled-in material row therefore ends the check early. It also skips the usage, frequency and day checks further down the method. The fix is to store the updated item back into patientDrugItems at index i and let the loop go on, the same way the other rows are probably written back. The empty-quantity branch still shows its toast and returns false. I need to confirm that control for a material row then reaches the next iteration, and not the drug-only checks, which would fail on a material row with no usage. That still needs a look.

The second problem is that day is hard-coded to "1". The empty-field fallback after it does nothing, so the count ignores et_usageDay. I'll read day from that field and keep the fallback to "1" when it is empty. Non-numeric input is still unhandled. Tests should check that a material row followed by an invalid drug row fails, and that the computed count scales with the days entered.